In the dropdown question binding of SurveyAdapter, a local boolean named isTrue holds whether the model's input value is empty. The name says nothing about what it means, so readers of the auto-set dropdown logic must trace it back to understand the branch. Rename it to say what it holds, with no change in behavior.

In bindDropdownQuestion, the boolean comes from TextUtils.isEmpty(dropdownQuestionModel.getInputValue()). It is then the only condition that picks the "normal dropdown functionality" path, where the "Select Option" placeholder with id 0 goes in at index 0. The name isTrue reads like a tautology, so the if statement gives no hint that it is about an empty input value. The comment above the branch is left to carry the meaning alone. I am renaming it to isInputValueEmpty. That states the exact condition and matches the comment.

I could inline the isEmpty call into the if, but a named local keeps the condition readable, so I keep the variable and only rename it. Its two uses sit right next to each other in this method, and the variable is local, so nothing outside the method needs to change. The logic stays identical. No new test is needed, though existing dropdown binding tests should still pass unchanged.